Several of our API service calls only accept non-null strings for the URL or id they request: programs and episodes by season, channel info, project item and seasons, next-episode info, and video stream info (both the Single and Observable variants). The ids we hold come from entities whose fields are nullable, so every caller has to force-unwrap or guard before calling, and a missing id crashes at the call site. These calls should accept a possibly-missing id or URL, so that a missing value fails the request through the normal error path instead of crashing the screen.

Today the Retrofit interface declares the dynamic pieces of these requests as non-null Kotlin strings. getPrograms and getEpisodesBySeason take an @Url String. getChannelsInfo, getProjectItem, getProjectSeasons, getNextEpisodeInfo, getVideoStreamInfo and getVideoStreamInfoHome take an @Path String. The values callers pass are probably read off entities whose fields are nullable, as with the new GenreEntity, where id, name and url are all String?. To satisfy the non-null signature, a caller has to use !!, add a manual check, or supply a fallback. A !! throws a NullPointerException synchronously, before any Single or Observable exists, so it bypasses the onError branches the view models already have.

The fix I want is at the interface boundary: make those parameters String?. I could instead add null checks in each view model, but the same ids flow into these calls from several screens. Each guard would have to reproduce the error reporting the view models already do for a failed request. I also don't want to invent sentinel strings like an empty id, because that sends a real request to a wrong path. With a nullable parameter, a null reaches Retrofit. I believe Retrofit rejects a null @Path or @Url value with an IllegalArgumentException when it builds the request. I still need to confirm that with the RxJava adapter this is delivered as an error to the subscriber rather than thrown from the method call. If so, the existing onError handling covers it.

I am deliberately leaving saveVideoProgress alone. Its video_id is a @Query, and that call is not part of this problem. getNextEpisodeInfo keeps its prevnext and ipp defaults of 1 and 10 untouched; only the id becomes nullable. getVideoStreamInfoHome still returns an Observable and getVideoStreamInfo a Single. Only the parameter type changes.

After this, the !! operators or defensive unwrapping at call sites can probably be dropped, and I need to walk through the callers to find them. Kotlin will still compile callers that pass non-null values, so nothing should break. Any Java callers are unaffected either way. Mocks or fakes implementing ApiRequestService in tests will need their signatures updated to match.

A test should pin down the behaviour that matters. Calling one of these methods with a null id must not throw at the call site. It must instead produce an error on the returned stream, which the view model turns into its REQUEST_ERROR path, or CONNECTION_ERROR when offline, as the connectivity recheck in onError already decides. A companion case with a valid id should still hit the expected path, for instance against a local server like the one the interceptor test uses.